The download handler only works for https URLs. It casts every connection to an HTTPS connection, so a plain http download URL fails immediately with a cast error. The computed timeout value (ipTimeout in seconds) is never applied to the connection, so a stalled server can hang the agent indefinitely. When a partial file already exists and the server ignores the Range request and sends the whole body, that body gets appended to the partial file and corrupts it. Downloads should work over both http and https, honour the configured timeout, and only resume when the server actually returns a partial response.

Right now the handler declares `con` as an HttpsURLConnection and casts the result of `url.openConnection()` to that type in two places: the first open and the reopen for a ranged request. Then it unconditionally hands the connection to `SSLEnablerActivator.configureHttpsUrlConnection`. For an http URL the cast throws. Widening the variable to HttpURLConnection covers both schemes, and the SSL configuration then runs only when the object really is an HttpsURLConnection. I prefer that to adding a separate code path per scheme, because the rest of the logic is identical: content length, Range header, caching flags, disconnect. The call to `setDefaultUseCaches`, `setRequestProperty` and the others all exist on the base class.

The `timeout` local is computed as `ipTimeout * 1000` but never used. I'll call `setConnectTimeout` and `setReadTimeout` with it on both connection instances. Both calls must happen before anything triggers the connect, so on the first connection they go before `getContentLength`. The reopened connection needs its own calls, because settings don't carry over from the disconnected one.

Resume is the subtle part. Today the FileOutputStream opens in append mode whenever the file exists, regardless of what the server replied. A server that ignores Range returns 200 with the full entity, and appending that produces a corrupt file. I'll decide append from `file.exists()` together with `getResponseCode() == HTTP_PARTIAL`. If the file exists but the reply isn't 206, the stream truncates and `xferByteCount` resets to 0, so progress counting starts fresh. Calling `getResponseCode` may itself connect, which is fine at that point.

Tests should cover:
- an http URL downloading successfully;
- https still going through the SSL enabler;
- a resume against a server answering 206, which should append;
- a resume against a server answering 200, which should overwrite and leave the byte count matching the full length;
- a non-responsive server timing out instead of blocking.